The feedback screen's code is hard to read because of throwaway names. The send-animation setup uses numbered locals like start1/end1, start2/end2 and start4/end4, so you can't tell which view each pair moves or that they are Y positions. The device-information helper also builds its string into a temporary only to return it on the next line. This is part of a wider naming cleanup across several fragments. The result should read clearly and behave exactly as it does now: the same animations, timings and feedback text.

In the feedback fragment, getDeviceInformation concatenates a "||"-separated string: app name and version, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. It stores that in a local called result and returns it on the next line. The animation setup builds several ObjectAnimators on the "y" property. The top image slides from minus its own height down to 10 dp. The bottom image starts at VellefenPlusApplication.screenHeight and ends at 10 dp. The container then flies from 0 up by the bottom image's height plus 10 dp. Those endpoints live in start1/end1, start2/end2 and start4/end4, and the numbers carry no meaning. The gap at 3 probably matches the wait animator, which has no endpoints of its own. A reader has to trace each value into ofFloat to learn which view it belongs to.

I'll rename the pairs after what they move and which axis: topStartY/topEndY, bottomStartY/bottomEndY, flyStartY/flyEndY. I could drop the locals and pass the expressions straight into ofFloat. But named start and end values document the motion, and the existing comment about moving the container up sits right beside flyEndY. For the helper, a named temporary adds nothing, so I'll return the concatenation directly.

This has to stay behavior-neutral. Every expression, duration (400, 300, 200) and interpolator stays the same, as does each string fragment in the device info, including its order and separators. I won't touch the text itself, because whatever reads the feedback on the other end may depend on that format. The new names are method-local, so nothing outside the methods is affected. I'll still check that no other local in those methods already uses these names. The other fragments get the same kind of cleanup: meaningful names replace arg0, str1/str2, temp and mText, and the single-use fragment local in InviteSinaUserFragment.show is inlined.

There is no logic to test. A useful check would pin the exact output of getDeviceInformation for known Build values, so the format can't drift. A manual run of the send-feedback animation should confirm the same motion as before.